In CoreMainExecutor, the local variable in getMainMessageQueueUnderLowAndroidBuild is named `tmp`, which says nothing about what it holds. Give it a descriptive name so the reflection helper reads clearly to maintainers. Behaviour must stay exactly as it is.

The helper reads Looper's private mQueue field by reflection. It looks up android.os.Looper, makes the field accessible, and casts the value read from mainHandler's looper to MessageQueue. Any Throwable is caught and logged under the "GScheduler" tag, and the method then returns null. The result sits in a local called `tmp`. That name hides the fact that it is the main MessageQueue, or null on failure. I'm renaming it to `queue`, which fits the return type and the field it comes from.

This is only a local rename, so the method's signature, its null-on-failure contract and the log message all stay as they are. Callers need no change. I considered restructuring the method, for example returning straight from inside the try, but that goes beyond a naming cleanup, so I'm leaving the control flow alone. No new test is needed. Any existing coverage of the reflection path should still pass unchanged.